Our static constant lists, such as the default emoji set for reactions, are built through a small in-house collection helper, while the rest of the code uses the Kotlin standard library. I want every such list built the same standard way so the helper is no longer needed. Each list must keep exactly the same entries in the same order, so reaction pickers and similar screens look and behave as before.

Right now `EmojiUtils.DEFAULT_EMOJIS` is a public static final `List` built by passing a `String` array to `CollectionUtils2.listOf`. The same pattern appears in many classes: `ConstantPair.emptyPair`, `IssueUtils.STATUSES`, `TextHelper.mediaPrefixes`, `NavState.mainTabs` and `allTabs`, `BioLink.SUPPORTED_PLATFORMS`, a local `wantedKeys` list in `LegalDocumentCache`, and others. I want all of them on one standard builder, `CollectionsKt.arrayListOf`, so `CollectionUtils2` can probably be retired once nothing calls it. I could wrap the arrays with a plain JDK call instead. But the Kotlin stdlib is already on the classpath, and its name makes the result explicit: an `ArrayList` built from the array. That keeps the swap mechanical across every file.

The other classes each gain an import of `kotlin.collections.CollectionsKt`. I still need to check whether `EmojiUtils` already imports it, and add the import if not. The result is a growable, mutable `ArrayList` held in a shared static field. I also need to check that no caller relies on the old list being fixed-size or read-only, and that none mutates the shared list by accident. A test should check that `DEFAULT_EMOJIS` has the same entries in the same order, starting with "👍" and "❤️" and ending with "🚀". Multi-codepoint entries like "❤️" and "✌️" must come through with their variation selectors intact.